In the settings screen, the value read back from setting2.txt sits in a local called `filebyte`, which suggests raw bytes when it actually holds a one-digit code for the two checkboxes. Rename it so the name says what it holds, with no change in behaviour.

Inside the try block, the file contents come back from `file2str(this, "setting2.txt")` and are compared as a string against "0" through "3". Each value sets `cbx1` and `cbx2` to match. The comment above explains the encoding: 2 when the first box is checked plus 1 when the second is. Any other content, or a missing file that the catch handles, leaves the boxes as the layout sets them. The name `filebyte` hides all of this. It suggests a byte or a byte array, when the value is really a short string holding a saved code. Renaming it to `savedCode` makes the comparisons read as what they are.

The variable is local to this try block, so only its declaration and the four `equals` calls change. Nothing outside this file is touched. I keep the if/else chain as it is instead of parsing the digit and splitting out its two bits. That would change which inputs fall through, and this is meant to be a rename only. Any test should show that "0", "1", "2" and "3" still map to the same checkbox states, and that other content or a missing file leaves the boxes unchanged.